ApplicationConfig exposes the DAO session through two static accessors that return the same field: the descriptive getDaoSession() and an unexplained one-letter b(). LoveDao goes through b() for every insert, delete, update and query, and its test does the same. The name says nothing about what it returns, and having two ways in invites confusion about whether they differ. I want one clearly named accessor for the session, with the cryptic alias gone and every caller using the clear name. The behaviour of every LoveDao operation must stay exactly as it is now.

ApplicationConfig has a static daoSession field and two public static methods that return it, getDaoSession() and b(). Both bodies are the same single return statement, so they are interchangeable. LoveDao reaches each generated DAO through b(): getWallPagerLoveDao, getMessageDataBeanDao, getUserWallPaperBeanDao, getLoveBeanDao, getHistoryBeanDao and getLunBoBeanDao. It uses them for insert, insertOrReplace, deleteByKey, deleteAll, update, loadAll, and one query builder that orders by UserWallPaperBeanDao.Properties.Id ascending with limit 30. Why b() exists is unclear. Its name gives a reader nothing, and having it next to getDaoSession() makes someone wonder whether the two return different sessions.

There are two ways to get down to one accessor. I could keep b() and mark it deprecated, or I could delete it and repoint the callers. A deprecated alias still leaves two names, and nothing outside the project should depend on a method called b(). So I delete it from ApplicationConfig and switch every caller to getDaoSession(). The opposite choice, keeping b() and deleting getDaoSession(), would keep the bad name, so I rule it out.

In LoveDao the change is mechanical. Each ApplicationConfig.b() becomes ApplicationConfig.getDaoSession(), and the DAO method called on the result stays the same. No semantics should move. insertLove and insertLove1 still use plain insert, so a duplicate id is still rejected. insertMessage, insertUserUpLoadWallPaper, insertHistory and insertLunBo still use insertOrReplace. updateShop still matches by key. queryUserWallPaperQuery keeps orderAsc on Id with limit(30), so it still returns the lowest ids and not the newest. The existing comments describe that behaviour and stay correct, so I leave them alone. I also leave the methods with confusing names, such as updateShop and the trailing-1 variants, untouched. Renaming them would widen the scope past the accessor.

Deleting b() breaks compilation for anything else that still calls it. LoveDaoTest calls it directly in two places, once on getHistoryBeanDao to count rows where ImageUser_id equals "user", and once on getUserWallPaperBeanDao to fetch the row with the lowest id. Both need to switch to getDaoSession(). I still need to search the rest of the project for other b() calls on ApplicationConfig. Activities, adapters or other DAO helpers probably use it too, and each one needs the same replacement. The compiler will flag any I miss, which makes deleting the method a useful check in itself. Reflection or string-based lookups of "b" would not be caught that way, but that seems unlikely for a static helper.

There are few edge cases because the two methods return the same field. If daoSession is still null when LoveDao is first used, getDaoSession() returns null just as b() did, so initialization order doesn't change. Thread-safety and session lifetime don't change either, since the field itself is untouched.

The existing LoveDaoTest assertions are the right ones to keep passing unchanged apart from the accessor name. insertHistory with insertOrReplace leaves one row, with the later imageID "other". The user wallpaper query returns ids in strictly ascending order, and its first element matches the lowest id from a direct limit(1) query. If those still pass, and the project builds with no reference to b() left, the rename has kept behaviour intact.